Several coroutines, composable lambdas and navigation callbacks return or pass around a unit value taken from an unclear local type (`h4.Unit.a`, `h4.p_2.a`) rather than the standard `kotlin.Unit.INSTANCE`. Code that compares against or expects Kotlin's real Unit can misbehave. Every unit value should be the standard Kotlin singleton.

In `InitialLoadCoroutine`, `invoke` builds a fresh coroutine through `create`, runs `invokeSuspend` on that copy with `Unit.a` from `h4.Unit`, and returns that same value. `invokeSuspend` also returns `Unit.a` once it launches `LoadDataCoroutine` in the view model scope. The class extends `SuspendLambda` and works with `Continuation` from the Kotlin runtime. Kotlin's coroutine machinery and any caller that checks for Unit probably expect `kotlin.Unit.INSTANCE`, so a separate `h4` object is a mismatch waiting to happen. I could keep `h4.Unit` and alias it, but changing the import to `kotlin.Unit` and using `Unit.INSTANCE` is simpler. The `h4.Unit` import it replaces already sits beside the other kotlin imports.

The same substitution has to be made everywhere `h4.Unit.a` or `h4.p_2.a` shows up. That covers navigation actions, history click handlers, filter and options content, composable lambdas, and a Javadoc comment in `DiagnosticCallback` that names the return value. Other files probably need it too, so a project-wide search for `h4.` references is worth doing. After that, I should check whether `h4.Unit` and `h4.p_2` are still used anywhere. A test should confirm that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, and that the load coroutine still gets launched when it should.